The native-ad adapters use misleading local names. The recycled view passed into getView is called objectView, which hides that it is Android's convertView and can be null or belong to another row type. The data-set index computed by getPositionWithoutAds is called nativeAdPosition, which reads like the position of an ad when it is really the item's index once ads are removed. The mix-up makes it easy to pass the wrong index to the parent adapter. I want names that say what each value is, with no change in behaviour, in both the list and the collection adapters.

In ATVNativeAdAdapter.getView, the incoming recycled view is named objectView. The method then handles it in three ways. It drops it when a non-ad row would receive an ad layout, which it detects by the ATVNativeAdListItemWrapper tag. It inflates a fresh ad layout when the view is missing or is not tagged as an ad. It reuses the tagged wrapper otherwise. The value from nativeAdsManager.getPositionWithoutAds(position) is stored as nativeAdPosition and then passed to super.getView for normal rows. That name suggests the opposite of what the value is: it is the index into the data set with ads left out, not the slot where an ad sits.

The fix is a plain rename. The view parameter becomes convertView, following the ListAdapter convention, so anyone reading the recycling checks sees the familiar pattern. The offset becomes positionWithoutAds, which mirrors the manager method that produces it. I could instead add comments explaining the existing names, but the code already carries comments like "Binds with the data-set index", and they only help where they appear. A name helps at every use site. I am keeping the public parameter order and types, so subclasses and callers need no change. Java parameter names are not part of the override contract.

ATVNativeAdCollectionAdapter has the same nativeAdPosition local feeding super.handleViewAtPosition, so it gets the same rename to keep the two adapters consistent. Other files that touch these adapters probably want a quick search for leftover uses of the old names in comments or docs. The compiler will catch any stray references to the renamed locals.

No logic moves. The ad and non-ad branch, the tag check, the populateNativeAd call on both new and recycled ad views, and the position arithmetic all stay as they are. A test should still pin down that behaviour. A non-ad row handed a recycled ad-tagged view gets a normal row from the parent, built at the index without ads. An ad row reuses a tagged view and is populated again every time. An ad row given an untagged or null view inflates and tags a new one. When nativeAdsManager is null, the call delegates straight to the parent.